The course screen cannot show offline download status yet, because nothing turns the core offline download state into something the download button can display. We want the button to reflect whether a course is downloadable, downloading, downloaded, or failed to download, and to show nothing while the state is still unknown. Without this, users cannot see or act on offline availability for a course.

CourseUiModelMapper already turns a Course into its UI model, handling labels, images, the Scorm flag and the external content URL, but it has no handling for offline state. The core offline package has a DownloadState enum with UNKNOWN, DOWNLOADABLE, DOWNLOADING, DOWNLOADED and ERROR_WHILE_DOWNLOADING, and the navigation course model has a CourseUiDownloadState for the button. What is missing is the link between the two. I am putting it in this mapper because the view layer already depends on it for course presentation. I am making it a separate public function rather than a field of the course UI model, since download state probably arrives as its own stream and changes independently of the course data.

The mapping is an exhaustive `when` with no else branch. That way, if a state is added to DownloadState later, the compiler flags it here instead of it quietly falling into a default. UNKNOWN maps to null so the button stays hidden until the state resolves, and the other four values map one-to-one by name. Whichever caller observes download state still needs to call this and hide the button on null, and I need to check that CourseUiDownloadState has the four matching values. A test should cover each enum value, and should in particular assert that UNKNOWN yields null.